When a bulk load of URLs into a remote model cannot create its graphs, for example because the named network does not exist, the caller apparently gets the load output back as if nothing went wrong. A failed load should reach the caller as an exception, so it is not mistaken for a successful one.

The existing test calls `bulkLoadUrls` with a null network for "REMOTE2". It checks that the returned log contains "Loaded " plus the URL and that the model ends up with one triple. That path has to keep working. What is untested is the failure path. When the graphs cannot be made, `bulkLoadUrls` probably catches the error and folds it into the returned log text. I still need to confirm that in the implementation. I could instead have callers search the log for error text, but a caller given a string has no reliable way to tell failure from success. Throwing is the clearer contract. It also matches the reader-thread failure in `OWLNoSQL`, which now surfaces as an `OWLOntologyCreationException`.

The test I add calls `bulkLoadUrls` with a network, "NONET", that does not exist, for a new model "REMOTE3", using the same URL. It fails if the call returns at all and accepts any `Exception`, because the exact type depends on where the database rejects the missing network. I keep the success case ahead of it so both outcomes are covered in one test.